Two problems show up when syncing web contacts and groups. First, the contact download can return no list at all, and the sync then crashes instead of simply skipping the insert. Second, removing a web group also wipes out unrelated groups and contacts whose IDs merely start with the same digits. For example, removing group 12 also removes entries belonging to group 123 or 1200. Removal should touch only the group itself and the subgroups and contacts directly under it, so that the other groups' data stays intact after a sync.

In the download branch, the result of the contact fetch goes straight into WebContactInfo.getInstance().addContactList, then DBHelper.insertWebContacts, then a for-each that calls saveContactGroups. If the fetch returns null, which it probably does on a network or parse failure (the fetch method still needs a look), the for-each throws. I want to guard those three steps together on webContactLst being non-null. DBHelper.getInstance().closeDatabase() should stay outside the guard so the database is still closed when nothing comes back.

The removal path is the bigger issue. For each entry it reads the GID from prefs and deletes the group row by exact GID. It then runs LIKE queries on GID and on UID with the pattern GID followed by "%", and deletes the matching rows. "%" matches any suffix of any length, including other top-level IDs that share the prefix, so sibling groups and their contacts get deleted along with the right ones. I would rather not switch to a range or a parent-ID column, since the ID scheme appears to be the parent ID plus a fixed-width child part. The fix that fits the code is to replace "%" with four "_" wildcards so the match requires exactly four more characters. That width is my inference from how child IDs seem to be built and should be confirmed where subgroup GIDs and contact UIDs are generated. If the width varies, this would miss some children, and that would be worse.

All four LIKE calls must change together: the query and the delete for groups, and the query and the delete for contacts. If they diverge, syncWebContactOfGroup or deleteContactDataByUid would run on rows that differ from the ones deleted. A test should set up a group with ID N, its four-character children, and a separate group whose ID starts with N but has a different length. It should then check that only N's rows disappear, and that a null contact list leaves the sync running without a crash.